The reminder notification builder takes an integer called "action". The integer actually selects which reminder state to show, so the name suggests an intent action and confuses callers. The timer notification builder also keeps a temporary variable it does not need. Please tidy both so the code reads clearly. Behaviour must not change.

In NotificationHelper, buildReminderNotification(Context, int action) switches on that int. Per its doc comment, 0 builds the bedtime reminder, 1 says tracking will start, 2 and 3 are ongoing with indeterminate progress, and 4 is dismissable. Any other value leaves the title and text empty and sets no content intent. The value is a state selector, not an Intent action, and the method also builds an Intent. Calling the parameter "action" invites confusion with Intent actions. I'll rename it to "state" in the signature, in the switch, and in the Javadoc so they agree. Callers pass the value by position, so the rename doesn't affect them. An enum would be clearer still, but it would change the public signature and every caller, which goes beyond a cleanup.

In the timer notification method, a Notification local is declared, assigned from builder.build(), and then returned. Returning builder.build() directly does the same thing. A test should check that each state value 0 through 4, plus an out-of-range value, still gives the same title, text, ongoing flag and content intent as before.